The Flutter bridge in the base package is hard to read and easy to misuse. The two singletons that every screen and popup calls are named after how they work inside, not after which way messages travel. Registering a listener for Flutter messages goes by three different verbs (add-callback, add-receiver, register-listener) depending on the caller. I want names that say plainly which side handles Flutter-to-host traffic and which handles host-to-Flutter. I want one matching register/unregister pair, one attach/detach pair for engines, and a clear split between broadcasting to all engines and posting to one.

In this popup's LifecycleObserver, onCreate and onResume both add the engine to EngineRegistry under cacheKey. They also attach it to EngineLifecycleManager and, when callback is non-null, add that EngineCallback to EngineRegistry. onResume then calls appIsResumed on the engine's lifecycle channel. onDestroy reverses all three with the same cacheKey and engine. The behaviour is fine. The problem is that the vocabulary varies from caller to caller. Elsewhere EngineRegistry takes listeners through addReceiver, addCallback and registerListener, and EngineLifecycleManager sends with sendMessage or sendMessageTo. None of these names tells a reader that one object receives from Flutter and the other pushes to Flutter.

The two singletons are always called as a pair here, so merging them is tempting. I don't want to do that. They serve opposite directions, and other callers use only one of them, such as DeviceSettingChangedHandler for sends and FlutterMainActivity for receivers. So I keep both and rename them by direction. The receiver interface becomes FlutterReceiver, and every registration path becomes registerReceiver/unregisterReceiver. Both sides get attachEngine/detachEngine. Sends become broadcastFlutterMessage for all engines and postFlutterMessage for one engine id. I would rather not leave the old methods in place as aliases, because that keeps the three-verb problem alive.

In this file the semantics must not shift. Registration still runs again on every resume and is undone only once, in onDestroy. I haven't confirmed that registerReceiver is idempotent. The comment in GroupAppPanelView suggests routing is keyed by class name, so probably it is, but that still needs a look. A null callback must still be skipped on both register and unregister. The engine must be attached to both sides before appIsResumed is called. Beyond this file, every implementer of the old callback interface needs its type changed, DynamicCacheReceiver among them. Every import and call site in GroupAppPanelView, FlutterMainActivity, DeviceSettingChangedHandler and the remaining files needs updating too.

A test should pin down four things. After onResume, a message posted to cacheKey reaches the engine, and a Flutter message reaches the callback. After onDestroy, neither happens. A null callback passes through every lifecycle step without error. Repeated resumes followed by a single destroy leave nothing registered.